The More tab's header avatar has to follow the user's profile data. So do the user screens opened from that tab. The store-reading helpers can only give a one-off snapshot of the easy-promo state. Java callers need a way to read the whole app state and to watch profile changes as lifecycle-aware data.

Today the AccountRepository companion exposes only currentState, a synchronous read of store.appState.value.promos.easy. MoreHeaderItemViewModel is in Java, and it now maps its avatar from AccountRepository.profileData(session). That call needs a LiveData of ProfileData. Other callers probably also want the full AppState snapshot rather than one promo slice, so I'm adding a plain state(store) accessor next to currentState, marked @JvmStatic like it.

For the profile stream I map appState to its profile field and apply distinctUntilChanged before asLiveData. That way the avatar observer fires only when the profile itself changes, not on every unrelated store update. This mirrors how MoreViewModel builds its profile LiveData. Putting it here lets Java code avoid touching Flow operators directly. A test should check that repeated app-state emissions with an equal ProfileData deliver only once. It should also check that SignedOut resets the emitted profile to the default.